When the GCM token request fails with an exception, device registration currently reports the failure twice: once with the specific internal-04 or internal-05 event, and again with a generic internal-02 "Reason unknown" event. A generic internal-02 failure is also reported when online push is disabled. This double and spurious reporting clutters the failure events. Each real failure should be reported once, and nothing should be reported when online push is off.

In registerDeviceInService, the token request's catch blocks already call pushServiceRegistrationFailed with internal-04 for an IOException and internal-05 for any other exception. Later, when no token is available, a chain of checks runs. A missing senderId reports internal-03. Not being allowed to register yet only logs a debug message. Everything else falls into a final else that reports internal-02. The existing comment admits that disabled online push and a failed request both land there, so a failure that was already reported is sent a second time as an unknown reason.

I'll add a local requestFailed flag, initialised to false and set in both catch blocks right before their failure events. The final branch then becomes a condition that reports internal-02 only when onlinePush is true and requestFailed is false. The onlinePush name is probably already in scope from earlier in the method; I need to confirm it means what I expect. I'm keeping the order of the chain, so internal-03 still wins over the throttle. I'll also rewrite the comment to describe the new behaviour. Tests should cover several cases. An IOException should emit only internal-04, and a general exception only internal-05. Disabled online push should emit nothing. A null token with no exception and online push on should still emit internal-02. A missing senderId should still emit internal-03.